The generated deserializers for location, bookmark and coordinates responses, and the background colour setup, are full of explicit casts on values whose type the called method already provides: String, Integer, Double, Float, List and similar casts around every element decode. They make each case harder to read, likely raise redundant-cast warnings, and hide the real logic: which index sets which field and which presence bit. I want these casts gone wherever the compiler already knows the type. Decoding results, null handling, presence bits and duplicate-key handling must not change.

Today every case in the deserialize loop of SharableLocationConfigSerializer decodes its element through composite.decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE or FloatSerializer.INSTANCE, and the field's current value. It then casts the result back to the field's type before assigning it and OR-ing the matching bit into presentFields. The casts add nothing the decoder does not already say. These decode methods are probably generic, so their return type follows from the serializer and the previous value passed in. If so, each cast is redundant noise that the compiler may flag.

The plan is to drop the cast at each call site and leave everything else alone. I am not adding wrappers, helper methods or warning suppression. Suppression would keep the clutter and only hide the symptom. A helper would add indirection to code whose shape is meant to be mechanical and easy to compare against the descriptor. The same pattern appears in BookmarkDetailsApiResponseSerializer, BookmarkApiResponseSerializer and CoordinatesApiResponseSerializer. BackgroundColors has the same kind of cast: (ColorImpl) around this.logos.brands.main, cPlus, pay and eat passed into BackgroundColorImpl. I will treat all of them the same way so the files stay consistent.

Two places need a real check rather than a blind deletion. Case 25 passes allSerializers[25], and the bookmark serializer passes kSerializerArr[3], [4] and [6]. Whether inference still lands on List or ArrayList depends on the declared element type of those arrays. If the array is typed with a wildcard or a raw KSerializer, the result may not be assignable without the cast, and I need to confirm it compiles. The same goes for resultType being decoded with SavedAddressSerializer.INSTANCE: that serializer's type argument has to be ResultType or a subtype. For BackgroundColors, the declared types of the brand logo fields must match the constructor parameter. Each of these is a compile-time question, and the build will answer it.

Runtime behaviour should not change. Where a generic result is assigned to a concrete type, the compiler emits its own checked cast, so a wrong-typed value would still fail at the assignment, as it does now. Null stays null, since casting null succeeds either way. The nullable targets here are boxed types such as Integer, Double and Float, so no unboxing appears that could throw. The comments about duplicate indices still hold: the current value is fed back as the previous value, and the same bit is set again. The comment on addressPhotos also still holds: when the element is absent, the field stays null, bit 25 stays unset, and the constructor substitutes an empty list. I will keep those comments as they are.

Nothing else in the loop changes. The presentFields constants, the break structure, the default branch and the non-nullable branches such as the decodeStringElement case in the coordinates serializer all stay as they are. Since more files have the same pattern, I will probably sweep the remaining serializers in the same pass rather than leave the style half-converted.

For tests, a round-trip decode of a SharableLocationConfig should pin things down, covering every field set, every nullable field set to null, and input with addressPhotos omitted. That last case must still produce an empty list. An input with a repeated key should keep the later value. The bookmark and coordinates responses need similar decode checks, and a check that the brand background colours still carry the right logo colours would cover BackgroundColors.